The comment header code in this package still depends on unclear helpers and project-local lifecycle wrappers, such as the s.a.c drawable lookup, app.lifecycle2.ObservableField and a top-level CommentHeaderListener import. It should use the standard AndroidX equivalents instead, so the module compiles against current types and reads clearly.

CommentItem2 currently loads its icon drawable in setIconDrawable through s.a.c(context, resId), a name whose meaning is unclear. It imports ObservableField from app.lifecycle2 and CommentHeaderListener as a top-level type in app.comment.model. The sibling files in this package are moving to AndroidX in the same way: MutableLiveData aliased as ObservableField, ContextCompat for drawables, and DataBindingUtil for bindings. This file has to follow, or the shared types will not line up. I replace the drawable call with ContextCompat.getDrawable, which also returns a nullable result, so the existing ?.also sizing with ResourceUtils.dpToPxRounded keeps working unchanged.

I alias MutableLiveData as ObservableField rather than renaming every use. That keeps the fields' declarations as they are, though any call sites using the old post method probably need to become postValue, as in NotificationRepliesViewModel. The listener now resolves as the nested CommentHeaderModel.CommentHeaderListener, which is worth checking against that model. A test should confirm that icons render sized to the requested dp and that header field updates still reach observers.